In the quote grid, a row view reused for a stock with no colour (a flat change, shown white) keeps the red or other colour of the row it showed before. A flat stock then looks like it rose or fell. Cells with no colour should show their layout's own text colour.

Today setCell sets the text and calls setTextColor only when the colour is not -1. Going by the test, the grid passes -1 for "none", which is also white, the flat-stock colour. For those cells it leaves the text colour untouched. The adapter reuses row views, so a cell that last showed +1.25% in orange-red keeps that red when it is bound to a 0.00% row. The fix has to put back the layout's colour whenever no colour is given.

I want the layout's own colour, not a fixed value such as white or text_light, because each layout may style its cells differently. So the first time a TextView is bound, before any colour is set on it, I store getTextColors() in its tag. When colour is -1, I restore that ColorStateList. This relies on nothing else using these TextViews' tags, which still needs a look. The ColorStateList import comes with it.

A test should bind a red row, reuse that view for a flat row, and check that the flat cell's current colour equals R.color.text_light, which is what the layout probably gives it.